The trending apps screen's tests never check what happens when a listed app's link cannot be opened, or whether its native banner ad actually shows the ad's media. Tapping a row or its Install button on a device with nothing to handle the link should show "No app can open this link" and start nothing, not crash. The banner ad should hand its media to its media view, as the home screen's ad does.

The existing test on TredingAppsActivity fills the vertical and horizontal lists and checks each row's title and link against the app data. It stops there, so nothing covers tapping a row with no handler for the link. To get that case I turn on Robolectric's activity checking on the application, so that starting an unresolvable intent fails the way it would on a device. Then I tap the first horizontal row and also its R.id.install button. Both taps should give the toast "No app can open this link", and after that nextStarted() should be null. That pins down that the screen catches the failure and starts no activity. It also pins down that the row and the Install button share that behaviour.

For the banner I don't write a second media check. I reuse the helper in MainActivityTest, assertMediaShown. It feeds a stub NativeAd with a known MediaContent to a populate function and asserts that the view's R.id.ad_media MediaView holds that same object. So the activity's populateNativeAdView needs to be reachable from the test as a method reference taking a NativeAd and a NativeAdView. I inflate google_native_banner and pass its google_native_banner view. Whether the activity already sets the media content, or still needs a fix, is something I need to confirm when the test runs.